The splash video is located by a hard-coded numeric resource id baked into the URI. Whenever resources are added or the build reorders them, that number can point at the wrong resource or at nothing, and the splash stops playing. The test helper has the same literal. Both should follow the raw splash resource itself, so the splash keeps working however the resource table changes.

Right now the activity builds the splash URI from the package name plus the literal 2131558400. A comment explains that this is a raw resource addressed by its numeric id. Nothing ties that number to the splash file, and generated ids are not stable across builds, so it breaks silently. The clean fix is to use R.raw.splash in the URI. That keeps the same android.resource URI form, so the rest of the MediaPlayer setup and prepareAsync stay untouched. The now-misleading comment goes too. While I'm here, I'll drop two redundant casts: the float cast before dividing by 255f, since int / float already gives a float, and the SurfaceView cast on findViewById, assuming the generic return type is available in this project.

The test helper that registers the splash media with ShadowMediaPlayer has to build the identical URI, or the shadow lookup won't match. It should reference the app's R.raw.splash too. The assertion that the literal id resolves to raw/splash no longer makes sense and can be deleted. What must stay pinned down is that the splash still plays over Unity and that Unity gets its message only after the clip ends.